The dispenser screen is out of step with the renamed APIs used elsewhere in the codebase. It still calls the old title and client accessors, so it no longer lines up with the shared container screen base class. It should compile against the current names and still show the dispenser title and the player inventory label as before.

DispenserScreen's drawForeground gets both labels through getName().getUnformattedText(): the dispenser title, centred by subtracting half its width from xSize / 2, and the inventory label at ySize - 96 + 2. drawBackground binds its texture through this.minecraft. Other code is moving to a different set of names. AbstractContainerScreen is moving to initGui, Slot.isActive, PlayerInventory, TextFormatting and the fontRenderer field, and it already reaches the client through this.mc. The dispenser screen has to follow, so the labels come from getDisplayName() and the texture manager comes from this.mc.

I am only changing names here. The layout arithmetic, the colour 4210752 and the GlStateManager.color call stay exactly as they are. I also keep the unformatted text instead of switching to formatted output, so no styling codes appear in the labels. Other screens that still call getName or this.minecraft probably need the same update, and that still needs a check across the project.

A test should compile the screen and render it. It should confirm that the dispenser title is still centred and the inventory label is still at its old position, and that the dispenser texture binds through this.mc.